When RadomGiftLockDialog is built from a Context alone, without gift info, it crashes while setting itself up. It should open with an empty gift picture and title. Then every constructor gives a usable dialog, as the sibling random-match dialogs do.

Right now the dialog's setup reads giftInfo.getGiftinfo() unconditionally. It uses it to load the gift picture into ivGift and to build tvGiftTitle from the title, the "解锁资料 " label and the price. When the dialog comes from one of the Context constructors, giftInfo is probably null, so setup throws before the OK listener is even attached. The header image doesn't depend on giftInfo, so it still loads with its placeholder.

The fix is to wrap just those two giftInfo uses in a null check and leave the views empty otherwise. I'd rather do that than invent default gift data. The check matches what I'm doing in RadomFindDialog and RadomResultDialog. The tvOk click handler below probably also touches giftInfo, and that still needs a look. The test should build RadomGiftLockDialog from the find activity alone, then dismiss it without crashing.